The registration view model no longer builds. Its calls to save the person's main data and the "about" text still use the old parameter names for SavedPerson, but that class now carries the server's field names: city_id, invitation_code and about_me. Its error handlers also still read the error name the old way. The option-loading callback passes possibly null data into a consumer that needs a value. I want this screen to compile and behave as before: same requests, same fields sent, same error states posted. It matters because registration is the entry point for new users.

Right now the register view model builds SavedPerson with named arguments location, inviteCode and about. SavedPerson is a Kotlin data class whose properties are named after the backend fields: username, birthday, city_id, invitation_code, about_me and occupation. None of the old names exist on it, so those call sites fail. SavedPerson also has no defaults, and every call here passes only a subset of fields: three for the main data, one for the about text. So I give every field a null default in SavedPerson itself. That matches its own note that any subset can be left unset. Then I rename the arguments to city_id, invitation_code and about_me. The invite code keeps its rule that an empty string becomes null, so blank codes are still not sent.

The error handlers use it.errorName, an extension-style accessor on the error object. The other view models, like chat, are moving to a plain function on the base view model, getErrorName(it). I switch all five call sites here the same way: the edit, photo, selfie and two photo-update handlers. That keeps the error text in one place. A local extension would only bring the duplication back. The option-loading path and the about-text path build ErrorContainer(it.msg, null) directly. I leave them alone because they already compile and do what they should.

In the option loader, f.invoke(it.data) passes data that is probably nullable into a function that expects a value. I use it.data?.let(f). This means a response with null data still posts LOADED but calls no consumer. Before, a null would have reached f and likely crashed. I think skipping is right for a screen that only fills selectors. One edge to keep in mind: the spinner stops even though nothing is filled, so the UI may need to cope with empty options.

The same SavedPerson renames are needed in the locality view model. It uses birthDay and locationId and must switch to birthday and city_id; its birthday type against Long? still needs a look. Every other construction of SavedPerson across the project needs checking too. For tests, I would pin down three things. First, the main-data save sends birthday, city_id and invitation_code, and sends null for an empty invite code. Second, the about-text save sends only about_me, and a null or empty text sends nothing and posts no state. Third, a null-data option response posts LOADED without calling the consumer.